Many Robolectric test setups repeat the same router start-up by hand: hand TheRouter the application context, initialise HiRouter, then poll until the route map is ready. The copies differ slightly and drift apart. Every test should start the router the same way, from one shared place.

In LawyerFaceListTest's setup, the code calls setContext(app) and HiRouter.init(app). It then loops, idling the main looper and sleeping 10 ms, while initedRouteMap is false, for at most 500 turns. If the map never gets ready, the loop ends without any failure. PushTest, WebActivityTest and LawyerFaceCallTest carry near-identical loops. MainActivityTest has its own waitFor, which fails with "timed out" after 10 seconds. So the same start-up behaves differently from test to test.

AppStart is already imported here, so I'll route through AppStart.startRouter(app) and drop the TheRouter and HiRouter imports. It's probably better to keep a single helper than to let each test keep its own loop variant. It should likely fail loudly on a timeout rather than carry on silently. The comment about the content provider still explains the step, and the session creation after it stays as it is. A test should check that IM service lookups through the login provider work right after setup.